The ranking badge view for the "adv start teacher" entry no longer lines up with the shared base library it depends on. Its click-listener type, the drag helper's setup call and the way its request is tied to the activity's lifetime all follow an older form of that library, so the view fails to build alongside the rest of the app. It should build again and behave exactly as before: hidden until data loads, draggable, clickable, and released when the activity is destroyed.

Right now the view builds a `DraggableView` and sets it up with `init(rootLayout, rankLayout)`. `loadData` chains the `ApiRequests.getAdvStartTeacher` observable through `SubjectFactory.create()`, then calls `.autoDispose(AutoDisposeHelper.autoDisposeOnDestroy(activity))` before subscribing. The badge click is an anonymous `ViewListeners.ClickListener` that overrides `onViewClick`. The base library has probably moved on: the listener type is now `ClickHandler`, the drag setup is `bindDragView`, and the lifecycle helper returns a converter meant for RxJava's `as(...)` rather than for an `autoDispose` operator on the stream. I want to update this caller rather than add compatibility aliases back into the base library, because other screens are moving to the same names and stale aliases would only hide the next mismatch.

The changes are mechanical, and behaviour must not drift. The same two views go to the drag helper, in the same order. The subscription still ends on the activity's destroy, and success and error still go to `showRanking` and `onLoadError`. `ClickHandler` still takes an `onViewClick` override, so the body that lets a caller-supplied listener take over the click stays untouched. The view still starts `GONE`, so a failed load never shows an empty badge. The import also needs updating. A test should pin down that the view stays hidden after a load error and becomes visible after a valid response. It should also check that a click goes to the supplied `OnActionListener` when one is given, and that a later successful load replaces the captured data.